Replies whose body carries a byte count go wrong as soon as a text holds a character outside ASCII. One case is a compound field such as "α-Pinene" returned by GETCOMPOUND. Another is a page name such as "Spektrum_Äthanol.jdx" returned by GETPAGE. The advertised count is smaller than the bytes actually sent, so the client reads too little. The end marker and the next reply then get out of step, and the session breaks. The counts should match the UTF-8 bytes on the wire, so that non-ASCII names and data work like ASCII ones.

Right now the server works out byte counts from Java string lengths. In XchgWriter.printLine, the simulate pass adds line.length() plus one per LF. The existing comment already admits this only equals bytes when each char encodes to one byte. In MnServer, the GETPAGE reply counts page_info.name.length() + 1 for the name line. The protocol layer probably sends text as UTF-8, so "α" or "Ä" takes two bytes on the wire but counts as one. The client then reads a byte short. The trailing end line and everything after it shift, and the next request sees garbage.

The fix is to count what is actually sent: getBytes(StandardCharsets.UTF_8).length in both places. It needs the StandardCharsets import in each file. I prefer this to making the sender emit Latin-1 or escape characters. That would change the wire format for existing clients and still could not represent everything. Counting bytes keeps the format and only corrects the number. Surrogate pairs come out right too, because getBytes encodes the full code point. The other terms in the GETPAGE count, such as pgnr and "BINARY", are ASCII-only, so length() stays correct for them. The binary page content is already counted as raw bytes. Other places that sum string lengths for a byte count probably deserve a look as well.

For tests, LibraryJobsTest gets a new case. It stores a compound with a field "α-Pinene" and reads it back through GETCOMPOUND, which parses the BINARY reply by its byte count. It then sends a GETFEATURE USER_MANAGEMENT request and expects ACCEPTED/YES, which shows the stream stayed in sync. For pages, it stores "Spektrum_Äthanol.jdx" with one byte of content. It sends GETPAGE, reads the header, and takes exactly the advertised number of bytes. It asserts that the decoded reply ends with the name, page number, BINARY, length, content and the 0x04 terminator. Again it follows with GETFEATURE to confirm alignment.

To avoid repeating the raw STOREPAGE sequence, I pull it out of pagesAndFiles into a helper. The helper sends the header, the parameter lines, the bytes, an empty line and the end marker, then returns the reply. pagesAndFiles then calls it too.